In NavigationService, the static map that holds the registered protocol handlers carries the m_ prefix, which the code otherwise uses for instance fields. A reader can take it for per-instance state, even though every NavigationService shares this one map. The name should show plainly that the field is static and shared, in line with a wider naming cleanup, with no change in behaviour.

The map of protocol to INavigationProtocolHandler is declared private static final and built once. It is still named m_protocolHandlers, as if each instance had its own. The lookup, registerProtocolHandler and unregisterProtocolHandler all synchronize on that map and then get, put or remove. Since the map is static, a handler registered through one instance can be seen and replaced by any other, and unregistering removes the entry whoever registered it. The prefix hides that sharing, and the locking comments only make sense once you know the map is global. Renaming it to s_protocolHandlers makes the static scope clear where the field is used.

The other files in this cleanup use other conventions, for example upper-case names for static final constants in the handle-id push operation. Here I keep the prefix style and pick s_, since this map is mutable state and not a constant. Every reference has to change, including the synchronized monitors, so locking still uses the same single object. The field is private, so nothing outside the class should need to change, but I will grep to be sure. Existing register, lookup and unregister tests should pass unchanged.